The account details fetch takes its first constructor value under the name `timestamp` and then uses it as the policy number in the resulting `AccountDetails`. The name hides what the value really is. Callers and readers should see that it is the policy number, so the code says what it means.

Today `AccountDetailsFetch` takes a `Long` called `timestamp`, plus `detaljer` and `service`. When it builds `AccountDetails`, the only use shown passes `timestamp` straight in as `polisenummer`. So the value is the policy number, and the name describes something else. A reader could wrongly think a time value is in play, or that some conversion is missing. The cleanest fix is to name the parameter `polisenummer`, the same as the field it fills. The assignment then reads `polisenummer = polisenummer`.

This is a rename only. The type stays `Long` and the position is unchanged, so positional call sites keep working and behaviour does not change. I still need to search the project for callers that pass the argument by name as `timestamp` and update them. I also want to check the rest of the class for any other use of `timestamp`. A new test isn't really needed. Any existing test that the fetch carries the passed number into `AccountDetails.polisenummer` should keep passing.